Percentages from `formatPercent` lose their decimals. A value like "3.456" comes out as "+3" whether two or three decimals are requested. Percent values should keep their sign and show the requested precision, e.g. "+3.46" or "+3.456", so small changes stay visible.

Today `formatPercent` runs the input through `formatDot` with the chosen precision and parses it back with `twoDotFormat` or `threeDotFormat`. It then hands the number to `percentFormat`, whose pattern "+#,##;-#,##" has no fraction digits. So the rounding to two or three decimals is thrown away and only a signed whole number is left. That pattern also groups integer digits in pairs rather than thousands. Changing the pattern alone would not honour the `DOT` choice, because there is only one percent pattern. So I want one signed pattern per precision: "+#,##0.00;-#,##0.00" for TWO and a three-decimal version for THREE. I pick the pattern from `dot` and format `s.toDouble()` directly. The round trip through `formatDot` and a parse is no longer needed, since `DecimalFormat` rounds to the pattern's fraction digits itself.

Zero now prints as "+0.00", and the integer part always shows at least one digit. Input that is not a number throws from `toDouble`. The existing catch logs that and returns `s` unchanged. The doc comment needs rewriting to match. Tests should cover "3.456" giving "+3.46" for TWO and "+3.456" for THREE, a negative value, zero, a large value for thousands grouping, and non-numeric input being returned as is.